The database loader window compiles with raw-type warnings because its script selector is an untyped combo box, and the file mixes fully qualified AWT names with imported ones. Its behaviour is also poorly explained. A reader cannot easily tell which messages it reacts to, or that it listens to the shared database utility. It is unclear that closing it ends the whole program, or how the script list is split. I want the selector typed to strings and the AWT references tidied, with no change in behaviour. I also want the window's behaviour documented so that maintainers stop having to re-derive it.

Today DatabaseLoaderView holds its script selector as a raw JComboBox. It is created with a raw constructor, and handleChangedDatabaseList fills it from the split of the configured script list. The only consumer is the load button's listener, which casts getSelectedItem() to String before handing it to the model. Because the type is raw, the compiler warns on every addItem, and the cast is the only thing tying the items to strings. The content pane builder and handleChangedDatabaseList also write java.awt.Font and java.awt.Rectangle in full, although Color and Toolkit are used by simple name.

The fix for the warnings is to declare the field, the getter's return type and the local in handleChangedDatabaseList as JComboBox<String>, and to construct it with the diamond. Only strings are ever added, so nothing else has to move. I will keep the existing cast on getSelectedItem(), because that method returns Object even on a typed box. I could wrap the box in a custom model or switch to getItemAt(getSelectedIndex()), but that would change how the empty-list case reads. Today an empty list gives null at click time, and I want that to stay exactly as it is. For Font and Rectangle I will use simple names. That means the java.awt imports for them need checking at the top of the file, and they must be added if they are not already there.

The rest is documentation, and I want it to describe what the code does, not what I wish it did. The constructor registers on both the model and DatabaseUtil.getInstance(). Because that is the shared instance, every view created receives its updates, and those updates can arrive off the event thread. initialize() uses EXIT_ON_CLOSE, so closing the window ends the JVM. The content pane uses a null layout, with bounds sized for the fixed 439x213 frame. The text area is disabled and read-only so that it acts as a label. Its black disabled colour keeps the text readable.

update() compares the aspect with equals on arg1. The aspect must therefore be a non-null string, and an unknown aspect simply matches nothing. The branches are independent ifs, so more than one could run only if names repeated. handleChangedError treats an empty string as no error. On an error it resets the bar, re-enables the button and shows an OK/Cancel dialog whose answer is ignored. handleChangedProgressMax also resets the value to 0. Reaching the maximum beeps and re-enables the button. handleChangedButton shows "STOP" while the shared task runs and "Load" otherwise. I will also give the two getters brief javadoc.

The script list deserves an explicit note. It requires list_of_script in the config, and entries are split on commas without trimming, so "a, b" yields " b". A missing file leaves the list empty because of the surrounding catch. Documenting that leading space matters, since a user who writes spaces gets an item that probably will not resolve to a script file.

Nothing here should change runtime behaviour, so the useful test sits at the loader level rather than in the Swing window. A suitable test drives DatabaseUtil with a config whose list_of_script names a good and a bad script, and captures the aspect strings through an observer. It should check that a clean run ends on "running" with progress equal to progressMax. A failing run should end on "error", with the error text naming the missing table and the earlier statements committed. Those are the messages this view dispatches on, so pinning them protects the view's contract. Beyond that, the file should compile with no raw-type warnings.